Logging across the app calls single-letter Timber methods (b, f, g, x) whose meaning is unclear and which are not Timber's usual logging API. The dialer and contact-phones screens, the error-logging lambdas and the SIP notifiers should log through Timber's ordinary debug, warning and error calls, so that messages appear at sensible levels and the code reads plainly.

In this fragment the phone-number click handler logs the tapped sourceNumber, logs "no internet no call" when MainApplication.isNetworkAvailable is false, and makeCall logs the contact name and number, all through Timber.b. Elsewhere, error lambdas use Timber.f(e) or Timber.g(t, message), and DialerViewModel uses Timber.x for the missing last outgoing call. These names are not the Timber calls people expect, so the project probably either relies on some unclear helper or does not build cleanly. I could keep them and define thin wrappers that forward to the real methods. That would leave an opaque layer over every log call. Mapping directly is clearer.

The mapping I'll use: b becomes d, f and g become e (keeping the throwable and message), x becomes w. Message texts and surrounding logic, such as the network check, the toast and the isCallInProgress guard, stay as they are. Further files use the same calls, so a project-wide search for the old names is needed before building. A test with a planted Timber tree could pin the priority and text of the click and makeCall messages.